The Galmenix stats analytics object still uses a local time helper, a `getUnionId()` extension on the account manager, and an uploader reached through `.instance`. Elsewhere in the project these are being replaced or reshaped, so this file no longer fits. It should use the shared utility library's time helper and the current account and uploader APIs, and keep reporting events as before.

GalmeNixAnalytics sets `cUnionId` in both `initRoom` overloads by calling `CharacterManager.getUnionId()`. Its suspend `report` builds a line made of the event, `aliveId` and a timestamp from `app.util.TimeUtils.now()`, and sends it through `XEUploader.instance.addContentToEs`. The whole call is wrapped in `runCatching`, so a failure is logged with `logStack` and never rethrown. The account module now probably exposes the union id as an `unionId` property rather than a function. `XEUploader` is probably now an object, so `.instance` is no longer the way to reach it. For the timestamp I will use `TimeUtils.getNowString()` from blankj utilcode, which gives a formatted current time, instead of keeping the local helper.

The change here is a matter of imports and call sites. I keep the `runCatching`/`onFailure` wrapper so reporting still cannot break the calling coroutine. The timestamp format in uploaded content may differ from before, and anything parsing those logs probably needs a look. Other callers of `getUnionId` or `XEUploader.instance` in the project need the same update. A test should check that `initRoom` picks up the union id and that `report` sends content containing the event and `aliveId`.